In the library lists, recycled rows keep stale state from the item they showed before. The overflow menu icon stays hidden after a non-menu row is reused for a normal item. The drag handle can stay visible on members that are not draggable. Each bind should fully reflect the current item.

In the GenreMemberItem view holder's bind, a visible item gets a fresh PopupMenu anchored on contentImage. Other item classes such as ArtistItem and GenreItem hide contentImage with GONE when the item is not visible, and nothing sets it back. The same happens here if this holder hides it elsewhere. The drag handle has the same one-sided handling. When isDraggable is true it is set VISIBLE and bound through DragDropUtil.bindDragHandle, but nothing hides it for a non-draggable item, so a reused row can keep a handle that should not be there.

The fix is to set both views on every bind. I make contentImage VISIBLE at the start of the visible branch, and I set dragHandle to GONE when the item is not draggable. I apply the same pattern to the sibling items (playlist members, songs, artists, genres, albums, playlists) and update any comments that claim the icon is never restored. A test should bind a holder that previously showed a menu-less row to a normal item and check that the menu icon is VISIBLE.